Saving in the photo editor flattens the photo and its overlay into a bitmap from a background thread. That means the camera-image view hierarchy gets measured, laid out and drawn off the UI thread. Android views are not meant to be touched there, so this can crash or produce a corrupt result on a real device. The flattening should happen on the main thread. The existing test never notices because it runs the task synchronously.

Right now the save task's doInBackground calls loadBitmapFromView1(rel_cameraImage) and stores the result in CommanUtil.bitFinalImage. onPostExecute then starts Effect_Activity. So every child of rel_cameraImage is drawn on the AsyncTask worker thread. The fix is to move those two statements into onPostExecute, before the Intent is built. That keeps the hand-off through the static field unchanged and guarantees the bitmap exists before Effect_Activity starts. doInBackground is left returning null. I could instead post the capture to the main thread from the background, but that adds a second hop for no gain. The flattening has to be on the UI thread anyway, so onPostExecute is the natural place. The progress UI and the seek-opacity hiding should be unaffected, but I'd still check whatever onPreExecute does.

The test currently overrides the executor with Runnable::run. That runs doInBackground on the main thread and hides the bug. I'll make the executor run each task on a fresh thread and join it. This stays deterministic but matches device threading. Then I'll add a custom View to rel_cameraImage, sized to match the parent, whose onDraw records whether Looper.myLooper() is the main looper. The test should assert that flag after save. It should also keep checking that the blended centre colour of bitFinalImage and the next started activity are still correct.